The file list rows and the audio player communicate through bare integer states 0 to 4: image, audio loading, audio playing, audio idle and plain file. The only hint about what the numbers mean is a comment saying they "follow IInstallable", so it is easy for the adapter and the player to drift apart or pick the wrong number. I want these states to have readable, shared names used on both sides, with no change to how rows look or how playback behaves.

Right now the adapter's bind code calls setState(0) for "image/" rows, setState(3) for "audio/" rows after cancelling any pending Picasso load, and setState(4) for everything else. The state switch then hides the progress bar and shows the image view for 0. It shows the progress bar and hides the image for 1. For 2 and 3 it shows the play icon. MediaPlayer2 drives the same rows through IInstallable with its own literal 2s and 3s: 2 when loadFile starts the download and when preparation completes, and 3 on completion, pause, errors and release. Nothing ties these literals together except convention, and a reader has to work out from the visibility code what each one means.

I'll define the five states once as named int constants in the shared utils Constants class and static-import them in both FileRVAdapter and MediaPlayer2. I could hang them on IInstallable, since the comment points there. But both callers already pull from utils, and keeping the values outside the interface leaves the listener contract alone. The constants must be compile-time static final ints, because they are used as switch case labels. They must also keep exactly the current values: 0 image, 1 audio loading, 2 audio playing, 3 audio idle, 4 file. That way nothing that still passes or compares raw numbers changes meaning. The grouped case for playing and idle stays grouped, so both still show the play icon. It is worth checking whether any other IInstallable implementation or caller still uses literals. The comment in MediaPlayer2 that mentions "state 3" probably deserves the name as well.

This is behaviour-preserving, so a test should pin the mapping. Each state should produce the same visibility of imageView and pbCenter as before. Binding image, audio and other mime rows should yield the image, audio-idle and file states respectively.